The PPF calculator screen is full of literal numbers where Android constants belong. Toasts pass a bare 0 for their duration. The press handlers on the Calculate and Reset buttons compare the touch action against 0, 1, 3 and 12, and they tint the button with the decimal colour 1996488704. The reset path wraps a plain string in a needless String.format with an Object array. Reading or reviewing this code means looking each value up. I want the screen to read as idiomatic Android code, with the same behaviour and appearance as today, and the same cleanup is wanted across the other calculator screens.

Right now the PPF activity works, but its intent is hidden behind raw literals. Every Toast.makeText call passes 0 as its duration. The comment "Duration 0 is Toast.LENGTH_SHORT" exists only to explain that. The two touch handlers, onCalculateTouch and onResetTouch, branch on action != 0. Inside that branch they clear the colour filter when the action is 1, 3 or 12. On a press they apply setColorFilter(1996488704, SRC_ATOP). None of those numbers tells a reader what is going on. On top of that, the reset method builds its three output strings with String.format("%s", new Object[]{...}), and onCreate casts the layout id with (int) even though it is already an int.

These are readability problems, not logic bugs, so the fix is substitution with exactly equal values. Toast.LENGTH_SHORT is 0. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL are 0, 1 and 3, and ACTION_BUTTON_RELEASE is 12. The decimal 1996488704 is 0x77000000, which is black at alpha 0x77. Writing it in hex shows it is a partly transparent dark overlay, and the pixels stay the same. Dropping String.format("%s", ...) around a string that is already built gives the identical text, the currency symbol followed by " 0". Removing the cast on R.layout.activity_ppfcalculator changes nothing at runtime. Renaming the unused catch variable from unused to e is cosmetic.

I could go further. The two touch handlers are identical and could be merged into one helper. The overlay colour could become a named constant or a colour resource. I'm holding back on both. The aim is a faithful cleanup that reviewers can check value by value, and merging handlers or adding resources would widen the change and mix restructuring with renaming. The branch structure stays as it is: a non-down action only clears the filter for up, cancel or button-release, and down applies the filter. Handlers still return false, so the click listener keeps firing.

One edge case is worth noting. event.getAction() is compared directly rather than through getActionMasked(). For single-pointer button presses this makes no difference. Switching to the masked action would be a behaviour change, though, so I'm leaving that comparison alone. The empty catch blocks also stay empty. The reset still swallows any exception, exactly as it does now.

The same pattern shows up elsewhere, and those screens need the same treatment so the codebase stays consistent. The SIP calculator has the same Toast durations and touch-action literals, plus a redundant remaining2 copy in its loop. The RTO exam result screen has the same layout cast and boxed String.format arguments, and a variable named QA that reads better as questionsAttended. MainActivity spells out fully qualified NavigationView, DrawerLayout and Intent names, so I need to confirm the matching imports are there before shortening them. I'll apply the changes file by file, keeping each one a pure equivalence.

For tests, the useful thing to pin down is that behaviour doesn't move. Pressing Calculate or Reset should darken the button while it is held. Releasing or cancelling the touch should clear the tint. Reset should leave all three output views reading the currency symbol plus " 0". Empty deposit, years or rate fields should each still show their specific short Toast. A compile-level check that the constants resolve, plus a quick UI test of the reset text, covers the risk.